The data-binding classes for our layouts, including the theme dialog's ThemeDialogBaseBinding, have no static entry points for creating or attaching them. Callers cannot inflate the theme-selection dialog layout through its binding class, and they cannot bind an existing view to it. Each binding should offer the usual generated-style factories: inflate with or without a parent and attach flag, and bind to an already inflated view. Screens and dialogs can then get a typed binding in the standard way instead of working around its absence.

Today ThemeDialogBaseBinding is an abstract subclass of ViewDataBinding. It declares views such as AppCompatTextView fields and an abstract refreshViews, which ThemeDialogBinding implements as a no-op. It offers no static way to obtain an instance. Nothing in the class ties it to its layout, so no code path goes from a LayoutInflater or a View to this binding type. The same gap exists in the welcome, top bar, shapes, project size and projects bindings, and I am filling it in each of them with the same shape.

I want the standard set of overloads rather than a single helper, so that call sites look like every other data-binding class. That means inflate with inflater, root and attachToRoot, inflate with the inflater alone, and bind with a view. Each has a deprecated twin that takes an explicit component. The non-deprecated versions delegate to the twins with DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with R.layout.dialog_theme_selection. The single-argument inflate passes a null root and false. The bind variant calls the inherited bind(component, view, layoutId) and casts the result. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

The layout id has to be right for each class, because a mismatch would only show up at runtime when the mapper returns a different binding type and the cast fails. Whether the binding mapper actually maps dialog_theme_selection to ThemeDialogBinding still needs a look. A test should inflate each layout through its binding and assert the concrete type and non-null views. It should also check that bind on an inflated root returns the same kind of binding.